The load control's public methods are all named `a` or `b`, overloaded only by their parameter lists. The same goes for the allocator methods it calls. A reader cannot tell from a call site whether `control.a(x)` unregisters a source or `control.a()` trims the allocator, and the tests read the same way. Inside the update method a local variable also shadows the `totalBufferedBytes` field, which makes the final comparison easy to misread. I want every operation to carry a name that says what it does, with the behaviour unchanged.

Right now `BufferingLoadControl` implements `LoadControl` through five methods. `a()` passes `totalBufferedBytes` to `allocator.a`, and `a(Object)` removes a source. `a(Object, int)` registers a source with a buffer size. The four-argument `a` updates a source and returns whether it should load, and `b()` returns the allocator. The allocator's `a(int)` trims to a target and its `b()` reports the bytes allocated. I'm renaming these to `trimAllocator`, `unregister`, `register`, `update` and `getAllocator`, and the allocator pair to `trim` and `getTotalBytesAllocated`. Because these are interface methods, the `LoadControl` and `Allocator` declarations and every implementer must change with them. That includes the test's fake allocator in `ImagePlayerTest`, and probably other callers as well, which I still need to track down.

In `update`, the local `totalBufferedBytes` holds the allocator's current usage while the field holds the registered total. The return expression separates the two only through `this.`. I'll rename the local to `allocatedBytes` and compare `allocatedBytes < totalBufferedBytes`. That keeps the same strict less-than against the field, so a full allocator still refuses to load. The rest of the condition stays as it is: `targetTimeUs != -1` and `targetTimeUs <= earliestTargetTimeUs`. I'm also dropping the comment about shadowing, since nothing is shadowed any more. Otherwise the bodies are unchanged, including the documented quirks of registering a source twice and unregistering an unknown one.

The test only needs its call sites renamed. Its assertions already pin the behaviour I must keep. After registering 600 and 400, the trim target is 1000, and it drops to 400 after the first source is unregistered. Usage equal to the registered total returns false even with the earliest target. A target later than the earliest returns false. The priority is held each time buffering starts and released exactly once as buffering ends.